ActionItem still takes the old menu text provider and the old element reader and writer. The rest of the menu code now uses one shared naming interface and one settings reader and writer. It should accept those, so action items load, save and show their labels like other menu elements.

Today ActionItem.getText takes a MenuTextProvider, and save and load take an ElementWriter and ElementReader. save only hands its writer to action.save("action", out). The action class, MenuAction, now saves and loads through ConfigWriter and ConfigReader. CustomItem and MenuStructure are moving to Namer, ConfigWriter and ConfigReader as well. So ActionItem's signatures no longer match. It probably no longer satisfies MenuElement, or Persistable through it, which still needs a look. I could wrap the old types in adapters, but that keeps two parallel interface sets alive. Swapping the parameter types is simpler and matches the sibling items.

The bodies stay as they are: the null checks that throw IllegalArgumentException and the delegation to the action. load keeps its throws DataException, which now extends ConfigException. A test should pin down three things. A save-then-load round trip returns the same MenuAction instance by id. An unknown id raises DataException. Null arguments still throw.